Structure Manager's File menu should offer "Save bookmark" in this suite's setup, because the bundle no longer suppresses it. Nothing in the PSE menu job tests checks that the entry exists or that saving a bookmark of the current selection writes a usable file. We need coverage for both. The menu item must be present. With the engine line of the car structure selected, the saved bookmark file must name the engine item under the car and must not mention the wheel. Without this, a regression in the menu or in the bookmark output would go unnoticed.

The PSEMenuJobsTest class already exercises several PSE menu-driven jobs, such as associating a signal and driving dialogs through Swing with invokeAndWait and button(). It has no test for the bookmark save. The bundle no longer hides the "saveBookmarkAction" entry, so the first thing to pin down is that the application's menu bar exposes it. I'll cast app.getApplicationMenuBar() to AIFUIApplicationMenuBar and call findMenuItem("saveBookmarkAction"), asserting that the result is non-null. That catches anyone reintroducing the suppression.

For the behaviour, clicking the menu item would open a file chooser and drag in modal UI handling. That is brittle for a headless-ish test. I'd rather construct SaveBookmarkOperation directly, passing the PSEApplicationPanel, a path, the top line "@DB/MJ-CAR/A", an empty string and 2, then call executeOperation(). First I select line(2) in the first BOM panel's tree table, which is probably the engine in this fixture. The last two arguments' exact meaning still needs a check against the operation's constructor. The path goes to a temp file from File.createTempFile with a ".bkm" suffix, so runs don't collide. I delete the file after reading it so nothing is left behind.

The assertions check content, not exact format. The text, read as UTF-8 via Files.readAllBytes, must contain name="@DB/MJ-ENGINE/ and must not contain MJ-WHEEL. The prefix without a revision keeps the test independent of which engine revision the fixture holds. The negative check confirms that only the selected line is bookmarked, not siblings. New imports are needed: AIFUIApplicationMenuBar, SaveBookmarkOperation, java.io.File and java.nio.file.Files. One edge case is that a failing assertion before delete would leave the temp file. That is acceptable for a test, but I'll read and delete before asserting.